Screens and presenters get their data-layer singleton from several classes with different names and packages: DataRepository in two packages, app.local.DataRepository, ApiRepository. This makes it unclear which repository is authoritative. Callers should all obtain it from one consolidated repository in app.local, so behaviour stays consistent and the duplicates can go.

Right now TrackPickupOrderActivity's initPresenter builds OrderDetailsPresenter from repository.DataRepository.getInstance(). Other callers reach the same kind of data through local.DataRepository, app.local.DataRepository or app.local.ApiRepository, so the app has several getInstance singletons that overlap. The need is to point every caller at the single CarriageRepository in app.local and stop depending on the scattered names. Here that means swapping the import and the getInstance call. The order of the rest of initPresenter stays as it is: orderId is still read from the ORDER_ID extra, falling back to an empty string, and attachView still comes before loadOrder.

I'm keeping the direct singleton call instead of injecting the repository. The code already uses getInstance everywhere, and the goal is consolidation, not redesign. The same swap has to happen in TrackOrderActivity, SavedAddressesFragment, EditSavedCardActivity, LocationCountryPresenter, SubscriptionSuccessViewModel, CheckoutApiKeys and elsewhere. I still need to check that CarriageRepository exposes every method these callers use. Its type must also match what OrderDetailsPresenter's constructor expects. A test should confirm that the order details screen still loads and shows an order through the new repository.